The service provider that builds view models and use cases no longer matches the types the rest of the app uses. Several local declarations still refer to the old lineup, category, schedule, search-sync and Tyt device API types, while the module factories and the sibling core wiring have moved on to different ones. The provider must build again and hand each view model the same objects as before, with no change in behaviour. The Tyt and non-Tyt device environment choice must stay the same, and so must the section fetcher choice.

This provider is one large switch over view model and use case indices. In case 2, which builds LineupViewModel, it pulls three objects from the module into locals typed as LineupRepository, CategoryRepository and ScheduleRepository. Case 17, for TopicSectionsViewModel, does the same for the schedule and lineup objects. The section-fetcher setup keeps a LineupRepository in sectionLineupRepository. In the device environment setup, a TytDeviceApi is made through ApiFactory.createApi with the index 28, cast to that type and passed to TytDeviceEnvUseCase when BuildFlags.isTyt is set. Later, createSearchRepository() is stored as an EpgSyncUseCase.

The core wiring next to this file already imports app.usecase.Loader, LineupLoader2, CategoryQuery and EpgScheduleQueryUseCase, and it no longer imports EpgSyncUseCase. So the module's createLineupRepository, createCategoryRepository, createScheduleRepository and createSearchRepository probably return those types now. In that case the old local declarations here no longer type-check. The Tyt device API seems to have gone the same way, since the Tyt environment use case probably now takes an api.RequestSource. That part still needs a look at TytDeviceEnvUseCase's constructor before I depend on it.

The smallest correct fix is to change only the declared types and the imports. Variable names such as lineupRepository and scheduleRepository stay as they are, and so do the module method names, even though they now read a little oddly next to their types. Renaming the factory methods would spread the change into the module and every other caller for no behavioural gain. I could avoid naming the types by passing the factory results straight into constructors, as case 1 already does for createScheduleRepository(). But that would reorder the calls, and the comments here say every dependency is built before the flags are tested. I want that ordering kept.

The device API cast needs the most care. The class literal given to ApiFactory.createApi and the cast must name the same type. Otherwise this compiles but fails at runtime with a cast error, and on every build, since the cast runs before BuildFlags.isTyt is tested. The index 28 and the other createApi calls with 24 stay the same. Whether ApiFactory maps RequestSource correctly at that index still needs checking. The same goes for the isChannelDetail-before-isTyt order in the section fetcher and the AdLoader versus WelcomePageAdUseCase choice: none of that logic changes.

Other places need a look too. The constructors of LineupViewModel, TopicSectionsViewModel, FavoriteChannelViewModel, SectionsUseCase and whatever consumes searchRepository must accept the new types. If any of them still declares an old parameter type, it has to change as well. Any leftover import of the old names in this file should go, so that nothing points at types that may no longer exist.

For testing, a full build is the first check. Beyond that, a test should resolve each affected index from the provider, at least 2, 17, the section-fetcher case and the case that builds searchRepository, and confirm that a non-null view model or use case comes back. It should run once with BuildFlags.isTyt set, so that TytDeviceEnvUseCase is chosen and receives the object ApiFactory returned, and once with it cleared, so that LiTvDeviceEnvUseCase is chosen. Running these with either setting also guards against the runtime cast failure.